The shape view model has misleading parameter names. The constructor's context argument shares the name of its type, LPSDKContext. requestPageAllShape calls its arguments "page" and "success", though they carry a document id and a page number. Callers and readers are misled and should be able to tell what to pass.

In LPShapeViewModel the constructor takes an LPSDKContext named LPSDKContext. That shadows the type name and reads badly when passed to super. requestPageAllShape(String page, int success) is worse. It forwards both values unchanged to getRoomServer().requestShapeAll, which suggests the String is a document id and the int is a page index, not a success flag. Anyone implementing or calling ShapeVM from this signature would probably pass the wrong thing. I'm renaming them to context, docId and page.

This is a pure rename. Argument order and types stay as they are, so behaviour doesn't change and no caller needs touching. I still need to check that the ShapeVM interface declaration and requestShapeAll's own parameter names use the same meaning, and update any Javadoc that refers to the old names. The same naming cleanup is going into sibling view models such as LPToolBoxViewModel. No new test is needed beyond confirming existing shape requests still compile and send the same values.